When a rider picks a "reschedule" or "rescheduled" parent reason for an undelivered consignment, the date row opens empty and the picker goes back to today. However, the reschedule date and time slot chosen earlier are still held behind the scenes, and the time-slot row can stay visible. These stale values can be sent with the new submission. The same happens when no slots are available for a date: the earlier slot stays selected. Choosing reschedule again should start from a truly clean state. Also, in the multiple-media-upload flow, the reason label and reason spinner need to be visible.

Two places in the fragment react when a reason named "reschedule" or "rescheduled" (compared case-insensitively) is chosen: the parent-reason callback and the handler further down. Both make `dateLayout` visible, clear `reschDateView`, and call `resetDate(dialog)`. That only resets what the rider sees. `fragmentBulkArray` still holds the old rescheduled date, slot start/end and `time_slot`. `selectedTimeSlot` also stays set, and `timeSlotLayout` keeps whatever visibility it had. If the rider picked a date and slot, switched reasons, then came back to reschedule, the blank date field would not match the data that goes out. `checkAndResetRescheduleArray` only clears things when the date row is hidden, so it does not help here, because the row is visible.

I want one helper that resets `selectedTimeSlot` and blanks the three slot fields on `fragmentBulkArray`. I'll call it from both reschedule branches, after also nulling the rescheduled date and before hiding `timeSlotLayout`. A shared helper is better than copying the four assignments twice, because there is also a third caller. In the slot-loading logic, one branch leads to `initializeTimeSlotSpinner(currentTimeSlots)` and an outer else already hides `timeSlotLayout`. The inner condition can still fail, though, and that path does nothing, so a slot left over from the previous date survives. That path needs to hide the row and clear the selection too. I am matching the existing convention of empty strings for the slot fields and null for the date. Whether the serializer treats "" and null the same still needs a look.

Separately, in the `isAllowMultipleMediaUpload` branch, `tvUndeliveredReasonsSelectText` and `spinnerReason` may have been hidden by another path. So I will set them visible before filling `listOfReasonsUndelivered`.

A test should cover this sequence: choose reschedule, pick a date and slot, switch to another reason, then return to reschedule. It should assert that `fragmentBulkArray` has a null rescheduled date and empty slot fields, and that `timeSlotLayout` is gone. It should also check that picking a date that gives no slots clears a previously chosen slot, and that the multi-media flow shows the reason spinner.